The handler behind the finish-speech timer in WorkflowFragment is named ExerciseEndHandler, but it does not end the exercise. It waits for speech to finish and then stops the finish-speech timer. The name misleads anyone reading the workflow code, so the handler's class name should match the field and timer it serves.

WorkflowFragment keeps a static field, finishSpeechHandler, and builds it in its setup code next to speechSequenceHandler, speechFinishHandler and countdownHandler. That field is typed as ExerciseEndHandler. The class's own doc says it does nothing while speech is still playing, so a later message must retry, and it stops the finish-speech timer only once speech has ended. So the type name describes an exercise ending, while the field, the timer and the doc all describe finishing speech. I'll rename the class to FinishSpeechHandler and move it to a matching file. I'll keep the existing field name rather than renaming the field to fit the old class name.

Behaviour stays the same. The class keeps its WeakReference to the fragment and its one-argument constructor. In the fragment, the field type and the constructor call need updating. Any other references to ExerciseEndHandler in the project still need a look. A compile-level check is enough here.